The sign-in test on the Mine screen also opens the separate sign page (the news tab's calendar) and expects its sign button to be disabled after signing. That page is not part of the Mine feature, and this tail check makes the test depend on it. The test should cover only the Mine flow: points, icon state, refusal of a second sign-in, and pull-to-refresh.

Right now the sign-in test in MineTest logs in, opens two MineActivity instances, and signs in on one. It checks that points rise and iv_to_sign becomes disabled, and that a second attempt is refused. It then calls autoRefresh on the other instance's refreshLayout, waits until tv_points reads "5", and then asserts that iv_to_sign is disabled. After that it goes on to open SignActivity through Mine.open and waits for that page's iv_sign to become disabled. This last step checks a different screen, the news tab's calendar, so a failure there would look like a Mine sign-in bug. I want the test scoped to Mine only. If the sign page's behaviour needs covering, it probably belongs in a test beside that page, and I would rather cover it there than keep this cross-screen dependency.

So I drop the SignActivity block and its comment, plus the View and SignActivity imports that only it used. I also rename the method so it no longer promises that the sign page shows the result. The pull-refresh assertions stay as they are, so the test still checks that the other, already-open MineActivity picks up both the new points total and the disabled icon after a refresh. I should make sure nothing else in the file still uses View or SignActivity before removing those imports.